The main screen's view model has fallen out of step with the application object and the device model it depends on. Several calls in it still use the old accessor forms for the network checker, the network info, the splash-ad readiness state and the device's favourite flag. The screen should keep behaving exactly as it does now: restart scans only when the network is available, show notices and interstitial ads under the same conditions, and mark favourites. It just needs to use the current shapes of those collaborators so the app builds again.

MainViewModel reaches into MyApplication in a few places. restartScan asks getNoNetworkChecker().check() before it stops and restarts scanning. The notice logic reads getNetInfo(). The interstitial branch tests isSplashAdReady(). Device handling writes the favor field, both when the alias and favourite marks are reapplied to activeDevices and when a connected device is prepared for storage under "last_connected_dev". The application class, the checker and the device class probably now expose these as Kotlin properties. The checker method also probably now has a clearer name, isNetworkAvailable(). So the old call forms no longer resolve.

The simplest fix is to follow the new shapes at each call site: noNetworkChecker.isNetworkAvailable(), netInfo, isSplashAdReady as a property, and isFavor on the device. Adding Java-style shims back onto those classes would only keep two ways to reach the same state. One thing I still need to confirm is the meaning of check(). restartScan goes ahead and rescans when the call returns true, so the new method has to return true when a network is present, not the inverse that a "no network" name might suggest. Otherwise scans would restart only when offline.

The favourite flag also needs a look. device1 is serialized with JSON.toJSONString, so the stored "last_connected_dev" JSON depends on how fastjson derives the property name from the isFavor accessor. I need to check that previously saved records still parse with the flag intact. A test should pin three things: restartScan rescans only when the network is available, favourites are cleared and then re-marked on activeDevices, and the saved last-connected JSON round-trips its favourite state.